The terms-and-conditions enrollment screen keeps its scroll-change listener registered on the fragment's lifecycle until the fragment is destroyed. When the view is torn down and recreated, or the screen is only stopped, listeners pile up or outlive the view they reference. Scroll-driven elevation updates should be active only while the view is visible.

Right now, in EnrollmentTermsAndConditionsFragment, the observer is attached to the fragment's own `lifecycle`. It adds `onScrollChangedListener` to `scrollView.viewTreeObserver` in onStart and removes it only in onDestroy. The adds and removes are unbalanced: every onStart adds again, but there is only one removal. A fragment's view can also be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the old listener, which captures `scrollView`, `appBarLayout` and `cardView`, probably stays attached. A new observer is also registered on each view creation. Moving the observer to `viewLifecycleOwner.lifecycle` ties it to the view that owns those references.

I pair onStart with onStop instead of onDestroy so each start has a matching removal, and I update the comment to match. A test should stop and restart the fragment, and ideally recreate its view. It should check that scrolling triggers `updateElevation` once per event and that no listener remains after the view is destroyed.